The request list view contract exposes a method called setRefreshing, but the fragment's implementation only toggles keep-screen-on on the duty switch. Meanwhile, the fragment's real spinner control is a private helper with the awkward name setRefreshing2. Anyone reading the presenter's call, which passes the "pickup screen always on" preference, would think it drives a spinner. The names should say what each call actually does, with no change in behaviour.

Today RequestListPresenterView declares setRefreshing(boolean enabled). The presenter calls it with preference.get().isPickupScreenAlwaysOn. RequestListFragment implements it as swDuty.setKeepScreenOn(isRefreshing), so the name is simply wrong. The actual refresh indicator lives in a private setRefreshing2, which sets swipeRefreshImageView and swipeRefreshList. It is called from onResume, hideContent, loadMore and showFailure. The "2" suffix exists only because the good name was taken by the interface method.

I'll rename the interface method to setKeepScreenOn(boolean keepScreenOn) and update the override in the fragment. Then the private helper can take the plain name setRefreshing. I considered keeping the interface name and making the fragment actually refresh, but the presenter passes a screen-on preference, so keep-screen-on is clearly the intended meaning. The rename has to reach every implementer and caller. That means RequestListPresenterViewProxy, whose guard only forwards when the view is attached and either no lifecycle is set or it is ready; its comment about dropped calls should talk about the screen setting rather than the spinner. It also means the call in RequestListPresenter.

The main risk is a leftover caller. If the fragment's private setRefreshing shares its name with an interface method the fragment still implements, the fragment would not compile. So I'll search for other implementations or callers of the old name, for example test fakes or mocks. A test should verify that the presenter, on startup, calls setKeepScreenOn with the preference value. It should also verify that the proxy forwards this only when the view is ready.